The dataset builder that pairs "create a new form" with "recommend fields for it" produces nothing useful right now. Its per-app pipeline step is a stub that returns null, so the output CSV gets no real rows. Each row should record the app name, the existing app JSON and the suggested new form name. It should also hold the exact system and user prompts sent for the field recommendation, the raw model completion, the recommended form as JSON, how many fields came back, and how long the recommendation took. That lets us build an evaluation dataset for the recommend-fields step.

Today `runPipeline(openAIApiKey, domain, appDescription, existingApp)` just returns null. Whatever the surrounding loop does with that value, no meaningful row comes out for any app. The column layout the row has to fill is probably the header defined earlier in this class, and I should check it against the order I produce. The values I need are the app name, the existing app JSON, the new form name, the two prompt messages, the completion, an empty column, the recommended form JSON, the field count and the elapsed milliseconds.

The awkward part is the prompts and the raw completion. `LLMDriver.getRecommendedFields` only hands back parsed `Field` objects, not the chat it sent. Rather than duplicate the prompt-building logic here, I'll pass the driver an anonymous subclass of `EvalLLMRequest` that overrides `send`. It records the last `Chat` and `LLMResponse` in one-element arrays, so the anonymous class can write to them, and then delegates to `super.send`. Because the recommend call is the last request the driver makes, the captured chat is the recommend-fields request. I'll take the system and user content from conversation entries 0 and 1. If the driver ever makes a follow-up call after recommending fields, this would capture the wrong one, so that assumption is worth keeping in mind.

The flow itself follows what I understand `CreateFormAndRecommendFieldsPipeline` does. First I parse the app with `App.fromJSON`. Then I ask for a new form name through `EvalUtil.getLLMOutput` with `NEW_FORM_SUGGESTION_PROMPT`, passing the app name and its comma-joined form names. Next I call `getFormSchema(app, newFormName, false)` so the new schema joins the app, and I use the returned form name, which may be normalized (for example "Book Review" becomes "book_review"). Finally I call `getRecommendedFields` with null for not-preferred fields. I time only the recommend call with `System.nanoTime`, converted to milliseconds. The returned fields go into a fresh `Form` so its JSON can be stored. The new imports for the driver, the beans, org.json and `Collection` come along with this.

A test should feed in a real row from the full pipeline for the library app and run `main`. It should then read the first data row of `form_recommendFields_pipeline_dataset.csv`. The row should have the new form name in column 2. Columns 3 and 4 should start with the recommend-fields system and user prompts for `book_review`. Column 5 should hold the raw completion text, and column 7 should be JSON whose `formName` is `book_review`. Column 8 should hold the field count.